In the goods activity dialog, recycled rows keep stale state. A row that last showed a gift item keeps its gift list visible when it is rebound to another activity, such as a sample. The gift list should be hidden unless the current item needs it, so rows never show another item's gifts.

In convert, before the switch on the activity type, I already reset iv_arrows_right, stv_btn and tv_desc_gift to GONE and clear the listener on sll_parent. The comment says this is there because rows are recycled. recycler_gift is not part of that reset, though. Once a gift row has shown it, it probably stays visible after the row is rebound to a sample or any other type.

I'll add recycler_gift to the same block with holder.setGone(ViewIds.recycler_gift, true), so the gift branch is the only place that shows it. I'll also update the comment to mention the gift list. This keeps the pattern of resetting everything up front and turning it back on per case, rather than hiding the list in each non-gift branch. The gift branch still needs a check that it makes the list visible again.

The test will bind one row to a gift item and then to a sample item, and assert that recycler_gift ends up GONE.